FallbackProvider still implements the public SLF4J provider interface, while the logging types it works with, such as LoggerRegistry, now use the project's own provider and factory interfaces. It should match LoggerProvider, so that it compiles against those types and is picked up by the same lookup.

Today FallbackProvider implements org.slf4j.spi.SLF4JServiceProvider. Its getLoggerFactory hands back the one shared LoggerRegistry as an org.slf4j.ILoggerFactory, and its getRequestedApiVersion always throws UnsupportedOperationException. LoggerRegistry is moving to implement sc.a_2, with a(String) in place of getLogger. After that, returning it as an ILoggerFactory no longer type-checks. LoggerProvider is already moving to vc.a_2, where a() returns an sc.a_2 and b() returns the version string. The fix is to make FallbackProvider implement the same interface, with the same two method names and return types. I could instead wrap the registry in an adapter and keep the SLF4J interface. That would leave two provider hierarchies, though, and anything that looks for vc.a_2 would probably miss this provider. The names vc.a_2 and sc.a_2 are unclear, but they are what LoggerProvider uses.

The bodies stay the same. a() returns the same registry on every call, and b() still throws. Any loader or code that casts to the old SLF4J provider type still needs a look. A test should pin down three things: FallbackProvider is a vc.a_2, repeated calls to a() return the identical LoggerRegistry, and b() still throws UnsupportedOperationException.